VirginMarketingOptInDialog names its superclass as the Hilt-generated Hilt_VirginMarketingOptInDialog. That ties the source to generated code, which the IDE often cannot resolve until a build has run. The dialog should declare its real base class directly, matching how the other screens in this module are declared.

Right now the dialog is annotated with a bare @AndroidEntryPoint and extends Hilt_VirginMarketingOptInDialog. That type is generic over VirginMarketingOptInModel, AFLViewModel and DialogVirginMarketingOptInBinding, and it takes the layout resource. Referencing the generated class in source is the older Hilt style. With the Hilt Gradle plugin doing bytecode transformation, the class can extend its real parent, which here is probably BaseDialogFragment from com.selsario.tdsfantasy.data.ui.fragment. The plugin then rewrites the inheritance at build time. I would rather do that than use @AndroidEntryPoint(BaseDialogFragment::class) with the Hilt_ superclass, which some of the evrazo-side fragments now do. The plain form keeps the declaration readable and consistent with the selsario fragments being switched to BaseFragment.

I need to add the import for BaseDialogFragment and keep the same type arguments and layout. The viewModels() and activityViewModels() overrides do not change. I should confirm the plugin transform is enabled for this module. A build plus opening the dialog should check that injection still works at runtime.